The background views in the collage editor build their color adapter through a redundant local variable. It is then assigned to a field and used under both names. This makes the setup harder to read and maintain. The wanted outcome is to tidy this initialization so the adapter is held and configured through the field alone, with no change in behavior.

Right now the constructor makes a local ColorAdapter, copies it into this.colorItemAdapter, and calls setItems through the local. The very next line, setOnItemClickListener, goes through the field. Both names point to the same object, so behavior is fine, but the temporary adds nothing and the mix of names is confusing. I'll assign the new ColorAdapter straight to colorItemAdapter and call setItems on the field. The items still come from CollageBgManager.getInstance().getColorItems(), and the call order stays the same.

TCollageHandleBGSingleView has the same colorAdapter pattern. It also builds its complete button through a temporary ImageButton before storing it in comletebutton. I'll fold both of those into field assignments there too so the two views stay consistent. Other views probably repeat the pattern and are worth a look. Nothing about behavior changes, so a test only needs to confirm the color list still fills and responds to clicks as before.